The share dialog shortens a post's game name before putting it in 《》 ahead of the share title. It does this in four places through a helper whose class and method names (`c` and `a`, imported from `b.a.a.a`) say nothing about what they do. Readers cannot tell what the call does without opening it, and the rest of the app is moving to a standard string library. The dialog should keep its exact behaviour: a single game's name cut to its first 12 characters, with "..." added only when something was cut. It should express this in a form anyone can read.

Each share path in ShareDialog starts from `post.title`. If `post.games` is non-null and holds exactly one game, it takes `c.a(name, 12)`. When the result is shorter than the full name it appends "...", then prefixes the title with 《name》. The same block appears in four branches, and one comment explains the ellipsis rule in terms of `c.a`. The trouble is only that `c.a` is opaque. The code around it assumes it returns a left-hand prefix of at most 12 characters, because the ellipsis check compares lengths.

`StringUtils.left(str, 12)` from commons-lang3 has exactly that contract: it returns the first 12 characters, or the whole string if it is shorter. Other classes in this round (HomeActivity, GamePostHolder, InviteWBActivity, ToastUtil) import `org.apache.commons.lang3.StringUtils` too, so the dependency is probably on the build path already. Writing a private substring helper would also work. But it would copy the same logic four times or add another local utility, and the library call names the intent directly. I swap the import, change all four call sites, and update the comment so it no longer mentions `c.a`. I keep the branches duplicated for now, because folding them together is a separate change. Whether other callers of `b.a.a.a.c` remain in the project still needs a look before that class can go.

On edge cases: a name of 12 characters or fewer comes back whole and gets no ellipsis. A longer name gets its first 12 characters plus "...". `StringUtils.left` returns null for a null name, and the following `length()` call would then fail. Whether `c.a` behaved any differently there needs checking. A test should fix names of length 11, 12 and 13, and check that titles with zero or two games stay unprefixed.